The screen for creating a delivery partner passes bare integer literals to Android framework calls. When validation fails on the partner code, the partner name or the phone number, it calls getWindow().setSoftInputMode(5), and only one of the three call sites explains in a comment what 5 means. A reader has to look up the value to know the keyboard is forced visible. These magic numbers should be replaced with the framework's named values across the UI, so the intent is readable and the behaviour stays exactly the same.

Right now, onOptionsItemSelected validates the form field by field. If the partner code is already taken, if the name is empty, or if the phone number belongs to another partner, it sets an error on that EditText. When requestFocus() succeeds, it calls setSoftInputMode(5) so the keyboard appears for the bad field. The literal 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. A comment says so at the partner-code site but not at the name or phone sites, so the same meaning is documented once and left unexplained twice.

The fix is to write WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE at all three sites and import android.view.WindowManager. A local constant would also work, but it would only copy a name the framework already provides, and the other files in this cleanup will use the framework constants directly. WardSelectionActivity, for example, switches to View.GONE, View.VISIBLE, Gravity.BOTTOM and the same soft-input constant. The comment at the partner-code site then only needs to state why the keyboard is shown, because the constant now says what is being set. The constant has the value 5, so behaviour does not change. The requestFocus() guards and the early return after the partner-code error stay as they are.

I will check the rest of this file for other raw literals, such as visibility values, since further files are part of the same sweep. No new test logic is needed. A UI check that a duplicate code, an empty name or a duplicate phone number still focuses the field and shows the keyboard would confirm that behaviour is unchanged.